The Retrofit callbacks in the register view model are declared with nullable type arguments, such as Callback<LoginData?> and Call<JsonObject?>. The same pattern appears in the phone-registration activity, the email-verify view models and the voice settings screen. Nullability is already expressed where it belongs: on the response body. The nullable type argument is redundant and no longer matches how the calls are declared elsewhere. I want these callbacks to use the plain response types (LoginData, JsonObject and so on) so the code is consistent and compiles cleanly, with no change in behaviour.

Today the register view model enqueues four calls: register, get member info, Facebook login and Google login. Each anonymous Callback is typed with a nullable argument, and its onFailure and onResponse parameters repeat the nullable type, as in Call<LoginData?> and Response<LoginData?>. The bodies never depend on that extra question mark. They read response.body() with safe calls or with a forced unwrap, and Retrofit's body() is already nullable whatever the type argument is. So the nullable argument adds nothing, and it drifts from the call declarations. In the phone-registration activity, the local variables for memberGoogleRegister, memberFBRegister and memberInfo2 are being retyped to Call<LoginData>? and Call<JsonObject>?. That suggests the service returns non-null element types. A callback with a mismatched type argument is probably at best a warning and may become an error.

I am going to change only the type arguments, in the Callback object expression and in both override signatures, for every enqueue in this file. The same goes for the matching callbacks in the other files that use these service calls. I considered keeping the nullable form and adjusting the service instead, but nullable element types on Call are unusual. They also give the handlers no information they don't already get from body(). Going to the plain types is the smaller and more idiomatic direction.

The handler logic stays exactly as it is. The success checks, the uuid storage before getUuidToken and getMemberInfo, the signature check in the member-info response, and the existing unconditional use of body results in the Google login path are all left alone. That last one is existing behaviour and is outside this change. What I do need to watch is that every override matches the new Callback type exactly. A leftover Response<LoginData?> on onResponse would no longer override the interface method and would fail to compile.

For verification, the main check is that the project builds with no type-mismatch or "overrides nothing" errors in any of the touched files. Beyond that, the existing behaviour of each handler should be unchanged: a response whose body is missing or unsuccessful still takes the same path as before, and onFailure still calls the same fail callback.